Several connector and connection classes use parameter names that do not match what the values mean. The last constructor argument is called negoTimeout, but it is passed along as the buffer size. The string passed into doConnect and onConnect is described as a previous remote address or a host, but it is really the token sent with the open request. Readers misread these values. Please make the names and docs tell the truth without changing behaviour.

In SslSocketConnector, the constructor takes an int named negoTimeout and hands it to the super constructor in the same position. SocketChannelConnector calls that value bufferSize, so the name is misleading. The same goes for doConnect's third argument, named lastRemoteAddress and documented in Chinese as the last remote address. It is only forwarded to onConnect, which elsewhere already calls it token. I rename the parameters to bufferSize and token and rewrite the javadoc to say the token is sent with the open request. The calls pass the renamed parameters, since only names change and argument order is kept.

I also align the sibling classes. SslSocketChannelConnector's onConnect calls the string host. SocketStreamConnection's constructor has the same negoTimeout mislabel. SocketChannelConnector names its boolean client, although it is true for accepted channels, so I call it incoming. Its local named server hides the field of the same name, so I rename it to accepted. Java callers pass arguments by position, so no call site should break. No new test is needed beyond the existing suite still passing, though a connect-and-open round trip would confirm the token still arrives unchanged.